Every request the app makes to the backend carries a "vcode" query parameter, and today that parameter is filled with the device's push token instead of the app's version code. This affects standings, fixtures, player stats, users and info tags, among other screens. The server therefore cannot tell which app version is calling, and a push token ends up in ordinary content URLs where it has no business. The wanted outcome is that "vcode" carries the app's version code consistently on every request.

Right now the standings screen builds its request URL in three places. The first is the static initializer for standingsUrl. The second is the rebuild before loading, where the season is URL-encoded as UTF-8 and the language is appended. The third is the season spinner's selection handler, where the season goes in raw. All three put AppConfig.pushToken after "&vcode=". The same mistake is copied into the fixtures, player stats, team player stats, users and info tags code. The parameter's name says version code, so the value is simply the wrong field. InfoTagsFragment even has a doc comment claiming the push token is sent as vcode, which shows the mix-up was written down as if intended.

AppConfig already exposes versionCode, so I swap pushToken for versionCode at each vcode site. I also correct that InfoTagsFragment comment. I am not centralizing URL construction into a helper. That would be a bigger refactor, and the spinner handler here and in FixturesFragment deliberately builds its own string with unencoded values. I keep the parameter order and encoding exactly as they are, so the only difference on the wire is the vcode value. Other files also read pushToken for vcode, so I need to search the whole project for "vcode=" and catch every occurrence, not just the screens I already know about. Any place that uses pushToken for actual push registration must stay untouched.

A test should pin down that each built URL's vcode equals AppConfig.versionCode and never contains the push token. It should check this for the initial value, after a season change and after a search query. It should also check that the rest of the query string is unchanged.